The note detail test fetchesTheNoteWhenItsPositionIsUnknown shares the j10detail account with the other tests in WrongNoteDetailTest. Because that account's subjects are already taken by other tests, this test's list is not guaranteed to hold only the note it adds. It should run against notes of its own so it stays independent of what other tests leave behind.

Right now the @Before method, named login, starts BackendServer, sets up the phone host and stores the fixed name j10detail with password j10pass. It then clears GlobalApplication.token and calls CheckTokenUtils.setToken. The class comment says each test keeps its list clean by using its own subject. For fetchesTheNoteWhenItsPositionIsUnknown that no longer holds, because the subjects under j10detail are already used by other tests. Its list could then hold notes it did not add, and fetching by id or checking texts could match the wrong note.

Inventing yet another subject would not help, since the account's subjects are used up. A separate account is the simpler isolation. I'll rename the @Before method to setUp and move the credential and token steps into a private static login(name) helper. setUp calls it with j10detail, and this one test calls it again with j10detail2 before it opens the detail. The helper has to clear the token, so a fresh login happens under the new name. The test should still show "心得：先画图" after review from the big image. I'll also update the class comment to say "or account".